ComicLevelOrderView builds its user-rank grid with an adapter class whose name, `wr`, says nothing about what it does. This makes the view hard to read and maintain. The adapter should carry a descriptive name, consistent with the other adapters and API methods being given readable names, with no change in behaviour.

ComicLevelOrderView imports `com.umeng.app.pro.wr` and creates it as the BaseRecyclerAdapter2<UserRankInfo> for rvRanks. The grid uses a GridLayoutManager that is rebuilt each time, with a span count that depends on orientation and item count. The code that follows attaches an OnItemClickListener so that tapping any avatar opens the full ranking. Only the class name is the problem. I am renaming the adapter to UserRankAdapter, which matches what it holds. Other places get the same treatment: RankAdapter, BookShelfAdapter, and readable ComicApiClient methods.

In this view I only update the import and the constructor call. The data and context arguments and the click wiring stay as they are. The adapter class itself has to be renamed, and every other reference to `wr` still needs a look so nothing breaks at compile time. The check is a successful build, with the rank grid still filling and opening the full ranking on tap.